The event tracker is reached through two different accessors: some call sites use `EventTracker.inst()` and others use `EventTracker.get()`. That inconsistency makes the code harder to read and search. All call sites, including the anti-spam dialog's "back" and "show" events, should use one accessor name.

Today `AntiSpamDialog` logs "anti_spam" events through `EventTracker.inst()`. It logs "back" on back press, after notifying the listener with false and before dismissing. It logs "show" after loading the anti-spam page and configuring the web view. Other classes such as `HotUrlSpan`, `TipsClickListener` and one of the banner listeners reach the same tracker through `get()`. Both forms probably return the same singleton, but that still needs a look. I want one name across the codebase, and `getInstance()` is the conventional Java singleton name. Picking either existing name would still mean editing the call sites that use the other.

This dialog only needs the accessor call changed. The event category, labels, ordering relative to the listener callback and `dismiss()`, and arguments all stay exactly as they are. The accessor has to exist on `EventTracker`, and every remaining caller in files I haven't touched yet must move over. I also need to decide whether the old `inst()`/`get()` names are kept or deleted. A compile of the whole project, plus a check that "anti_spam" "back" and "show" events are still emitted, pins this down.